Our test helper that waits for the next started screen only matches by activity class. The new health tips test has to check that sharing a tip opens the system chooser, and that launch carries an action rather than a component. I need the helper to match either a class or an intent action, so flows that end in an implicit launch can be tested too.

The shared started helper in HealthyBitsTest takes a Class and polls shadowOf(from).getNextStartedActivity(). It accepts an intent only if it has a component whose class name equals the given class. A share tap fires Intent.ACTION_CHOOSER with no component, so the helper can never match it. It would keep polling until AppRun.until gives up. I'd rather not add a second helper just for actions. Instead I'll make it take a String and accept the intent when that string equals the intent's action, or when it equals the component's class name. Intents that don't match are still read and dropped along the way, as they are now.

Changing the parameter type breaks every caller. So this test, and the calls in HealthyBitsTest itself, change to pass class.getName(). The new share test should pin down that the chooser is found and that its EXTRA_TITLE reads "Share Tips!".